The promo detail screen and several other screens look up their view IDs through R.ViewIds instead of the standard R.id class that Android generates. The hand-maintained view binding classes, such as the one for DetailPromoActivity, and the @BindView annotations in their activities all reference R.ViewIds. The request is to have every view lookup, cast, click-listener wiring and menu item check use R.id, the standard place for these IDs. Screens should keep binding the same views with the same types and click behaviour, and references across the binding classes should be consistent.

Right now the binding class for DetailPromoActivity resolves every view through R.ViewIds constants. That covers parent_layout, image_detail_promo, text_detail_promo_description, text_detail_promo_detail, web_detail_promo_description, tvAppBarTitle, product_icon, product_name, promo_title, shimmer_promo, button_get_promo and content_view. Each is passed to Utils.findRequiredView, findRequiredViewAsType or castView together with a description string, and all but parent_layout with an expected class. The button lookup is the special case. The same view is kept in promoButtonView so unbind can still remove its listener, and it receives a DebouncedClickListener that calls target.doGetPromo.

The trouble is that R.ViewIds is not where Android puts view IDs. IDs declared in layouts and menus go into R.id. Whatever R.ViewIds is, it is unclear why these references route through it, and it ties the bindings to a name outside the usual resource convention. I want all of these references to point at R.id so they line up with the generated resource class.

I could add some aliasing layer, or leave R.ViewIds in place and forward it to R.id. That keeps two names for the same thing and hides where the IDs really live. The simpler route is to rewrite each reference in place to R.id with the same member name. The resource names stay identical, so each field still looks up the view it did before. Everything else in the binding stays as it is: the field descriptions, the expected types (ImageView, TextView, AdvancedWebView, ShimmerFrameLayout, Button, ConstraintLayout), the promoButtonView bookkeeping and the debounced click wiring.

The button needs a little care because its ID appears twice, once in findRequiredView and once in castView. Both must switch together. A mismatch there would only show up in the error message if the cast failed, but it would still be wrong. Every one of these names also has to exist under R.id, meaning the layouts and menus must really declare them, or the code will not compile. That is a compile-time failure rather than a runtime one, which is reassuring. Still, each name needs a look against the layout XML.

This cannot stop at one file. DetailPromoActivity's @BindView annotations use R.ViewIds too, and so does its onOptionsItemSelected check against navigation_share. Those must change as well, or the annotations and the binding class will disagree on where the IDs come from. The same pattern appears in DiscoverArticleActivity_ViewBinding and DiscoverVideoV2Activity_ViewBinding, including the follow button's paired lookup and cast. Other activities and bindings probably use it too. I will search the project for every remaining R.ViewIds use so none is left behind. Once nothing refers to it, whatever defines R.ViewIds probably needs a look to see whether it can go.

For testing, a compile of the whole project is the first gate, since any missing ID fails there. Beyond that, an instrumentation or Robolectric test should launch the promo detail screen and confirm that each bound field is non-null and of the expected type. It should also check that a click on the get-promo button reaches doGetPromo through the debounced listener. Selecting the share menu item should still trigger sharing. Similar checks for the discover article follow button would show the parallel bindings still work.